The date picker dialog's next-year and previous-year buttons move the calendar a full year even when that lands outside the allowed date range. The result is a selection beyond the configured maximum or before the minimum. Year jumps should stay within the permitted range, and clamp to the nearest allowed date instead of overshooting.

Right now the click handlers on ib_next and ib_previous in DialogDatePicker adjust Calendar.YEAR by one and push the result straight into calendarView.setDate. Nothing compares the new date against maxDate or minDate, so a user near the edge of the range can jump past it. Probably the calendar view's own limits keep it from showing that date cleanly, while the dialog's calendar field still holds an out-of-range value.

I'll clamp in each handler after the year change: if maxDate is set and the new time is after it, set the calendar to maxDate. The previous-year handler gets the same check against minDate. Both limits can be null, so the checks only run when a bound exists. I prefer clamping to ignoring the click, because the user still moves as close as the range allows. Tests should cover a jump past each bound landing exactly on it, and an in-range jump staying unchanged. They should also cover the Feb 29 case, where the date rolls to Mar 1 before the comparison is made.